The member profile screen, along with the other paged list screens, drives its pull-to-refresh layout through listener types and methods whose names are unreadable, such as d_2, b_2, j, a(), b(), h() and s(). They also come from a different package than the SmartRefreshLayout widget the screens are moving to. We want these screens on the com.scwang.smart.refresh.layout API, using its named refresh and load-more listeners and calls. Pull-to-refresh, load-more and the end-of-loading behaviour must stay as they are. This matters so the code compiles against one consistent library and can be read and maintained.

Today MemberInfoActivity implements two listener interfaces named d_2 and b_2 and registers itself twice through current_refresh.a(...). It needs a cast on each call because both overloads accept the activity. The callbacks are b(j), which calls presenter.loadPhotoWallByType(currentTab), and a(j), which calls presenter.loadDynamicsByType(currentTab). stopRefresh calls h() and b() on the layout. The names are unclear, and the widget import comes from com.scwang.smartrefresh.layout. The listeners, however, come from a package that does not match. I want all of it on the com.scwang.smart.refresh.layout package.

The mapping follows the interface roles. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener, and the parameter type j becomes RefreshLayout. The callback b(j) becomes onRefresh and a(j) becomes onLoadMore. Each method keeps its current body, so the presenter calls stay exactly where they are. Registration moves to setOnRefreshListener and setOnLoadMoreListener. In stopRefresh, h() becomes finishRefresh and b() becomes finishLoadMore, and both still run one after the other. The setters now have different names, so the casts are no longer needed to settle overload choice. I keep them anyway so the change stays mechanical. I update the comment above them to name the real interfaces, though its wording about overloads now reads a little stale.

The same move has to happen in every screen that uses the layout. MyDynamicActivity, SignMemberActivity and FunsAndFavListActivity follow the same pattern. In those screens, the s(true) and s(false) calls that gate load-more after a short page become setEnableLoadMore, with the same true and false values and the same "fewer than 10" threshold. FunsAndFavListActivity registers load-more before refresh, and I keep that order as it is. Once every caller is moved, the old imports can go. The layout XML and the Gradle dependency probably also need to point at the new widget class, and I still need to check those.

For testing, I would pin down four things on this screen. A pull-down should reach loadPhotoWallByType with the current tab value. A load-more gesture should reach loadDynamicsByType with that value. After stopRefresh, neither the header nor the footer should stay in its loading state. Both listeners must also stay attached after initListener runs. In the other screens, a short page should turn load-more off, and the next refresh or load-more should turn it back on.